Several small faults in the game screen need fixing together. Starting a new game and finishing a level wipes out the levels the player had already unlocked. When music is toggled, a player that was already stopped is never released. In the confirm dialogs the menu animation is painted and then covered by the black background. Freeing the menu sprites clears the wrong slots. On most levels the level-specific tile image 39 is never freed. Saved unlocks should survive a new game, and old resources should always be freed.

The save problem matters most to players. saveProgress opens the "eyesii" store and writes the current fields directly. A new game starts with unlockedLevels at 0, so the first save after reaching an exit replaces whatever was unlocked before. My fix is to read the existing record first when the store has one, take the larger of the in-memory value and the stored value, and then make sure at least level + 1 is unlocked. The stored value comes after skipping 12 bytes, which should be where unlockedLevels sits after the three ints written ahead of it, level being the first. I still need to confirm the write order lines up with that offset. Merging at save time is simpler than loading unlocks whenever a new game starts, and it covers every path that saves.

In startMusic, deallocate, close and the null assignment sit inside the check for Player.STARTED. A player that has already been stopped is simply replaced by a new one and never closed. The state check should guard only stop(). Release should always happen. A test can stop the current player, press 54 twice, and then expect the old player to be CLOSED and the new one STARTED.

The other three are ordering or indexing mistakes. In the dialog drawing, drawAnimFrame runs before the full-screen fillRect in colour 0, so the animation is overdrawn. It should move after the fill and before the white text. The sprite release loop walks MenuResources.menuOrder but nulls spriteImages[p] instead of spriteImages[menuOrder[p]]. That frees the first slots rather than the menu ones, so it should index through menuOrder.

The tile release uses "else if (level != 4)", which only runs when level is 3. So tileImages[39] is kept on every level except 3, which is the opposite of the intent. Two independent checks fix it.

For tests, the level test should save with unlockedLevels 6, reset the field to 0, play a new game through an exit, and expect 6 afterwards. The music test should cover the stopped-player case. The drawing and tile fixes are harder to assert, but they are direct and low-risk.